The message list and lottery screens look up the icon and text views through the support library's resource class instead of the app's own. These lookups should resolve against the app's own resources, so the screens keep working when support-library internals change or the library is dropped.

Right now MainListActivity finds each list item's icon and text views through android.support.v4.R.id.icon and android.support.v4.R.id.text. That works only because the support library's R class happens to carry ids with the same names. The app's layouts probably declare these ids themselves, so the dependency is accidental. Fixing it means pointing the lookups at the app's own R.id.icon and R.id.text. I'm not adding new ids or redefining anything, since the project's R class should already hold them. I still need to check that the list item layout actually declares @+id/icon and @+id/text, otherwise the lookup comes back null.

The same borrowed ids show up in LotteryActivity (text, text2), LotteryActivity2 and LotteryActivity3, so those change together. So do the HomeTest assertions that read the title through findViewById. The tests should keep checking that the lottery title text on the first and third pages resolves through the app's own R.id.text and still shows the expected title.